Several Robolectric test classes (PushTest, MyFraTest, LiveServicesTest, HomePageTest and probably others) each carry their own private copy of the same launch routine. That routine does a first start that downloads the content bundle, then a second start built from the cache. The copies have already started to drift: one polls inline with its own failure message, another labels its wait. Any change to how the app is started under test has to be repeated in every class. The tests should share one start routine so they all launch the app the same way.

Each of these test classes defines a private `launch()` that works the same way. It builds and sets up a `TabsActivity` and waits until `FRAData.getInstance().isLoaded()`. Then it installs a fresh `FRAData` with `loaded = false`, which simulates a new process. It builds a second `TabsActivity`, idles the main looper, and returns that second activity. The copy in PushTest relies on the class's local `await` helper. The copy in HomePageTest has its own loop: it idles the looper, sleeps 20 ms and fails after 20 seconds with "the bundle was not loaded". The copy in LiveServicesTest uses a labelled `await`. The behaviour is the same in all of them, but the code is copied in four places.

The test support class `Airport` is already shared. The tests use it for the fake servers (`Airport.watchlist`, `Airport.signIn`, `Airport.darksite`, `Airport.start()`), so the launch routine belongs there as a static `Airport.launch()`. I considered a common base test class instead. I am not choosing it because these classes already differ in runner config and setup, and a static helper on `Airport` fits how they already reach the fixtures.

The shared version needs its own wait-with-timeout. It must idle the main looper while it polls, because HomePageTest depended on that. The other `await` helpers probably do too, but that needs a look. In PushTest every call site switches to `Airport.launch()`, and the private `await` stays because later tests still use it. Any imports that go unused should be dropped, as the `Robolectric` import in HomePageTest is. The existing tests are the check. Their assertions on the second-start pages, notifications and registrations must still pass, which shows that the shared launch still returns an activity built from the cached bundle.